The full-screen gift animation class no longer builds against the shared base module. The image loader it uses has moved to a new package and its method names have changed, and the sweet-CP payload on a gift now exposes its page address under a different field name. The banner's avatar, gift icon and background images and the sweet-CP web dialog should behave as before: the same placeholders, and the same wait for the dialog to close before the next effect plays. Until the class is updated, the live module cannot be compiled or shipped.

The class pulls `ImageLoader` from the old `imageloader` package. For the avatar and gift icon it calls `loadImage` with a context, a view, a URL and `R.drawable.bg_head_default` as both placeholder drawables. For the bullet-effect background it calls `displayImage`, passing `0` as the placeholder. That background call appears twice, in two separate banner paths. When an effect finishes, it reads `currentGift?.sweetCPData?.htmlUrl`, and if that is present it opens the web page and holds back the next effect until the dialog is dismissed. The shared module has since reorganised these APIs, so both the import and the field read are stale.

The images should go through the loader's current home in `com.gj.basemodule.image`. Other code already uses that loader, and it calls the three-argument `loadImage` there. My calls pass placeholder and error drawables, so I will use the fuller `load` overload for all four of them, with the same arguments in the same order. One method name for every call is better than keeping `displayImage` for the background, since that name no longer fits the new API.

I still need to check two things in `load`. First, that a `0` placeholder still means "no placeholder" and not an invalid resource lookup, because the background relies on that. Second, that its error-drawable parameter sits in the position I expect. For the sweet-CP case, I only change the property from `htmlUrl` to `webUrl`. The null-safe `?.run` stays as it is, so a gift without a page still ends at once and the next effect starts. The page URL still goes through `WebConstants.getFullWebMDomain`.

Other classes that import the old package or read `htmlUrl` will probably need the same update, and they need a look. A test should check three things. The avatar and gift icon show the default head drawable while loading and when loading fails. The bullet-effect background loads only when its image string is non-empty. A sweet-CP gift with a `webUrl` delays the next effect until the dialog closes, and one without it does not.